The ChaCha20-Poly1305 registration holder exposes its serializers and parsers through vague wrapper objects. Their names are things like chaCha20Wrapper, aeadKeyType and keyTemplateFactory, and callers must reach through a `.parser` or `.serializer` field to use them. Key parsing also goes through a numeric "kind" constructor on the validation helper. The goal is for the holder to expose the Tink parameters serializer, parameters parser, key serializer and key parser directly, under names that say what each one is. The type-URL consistency test should still pass.

Today TinkChaCha20Keys builds four objects in its static block: a KeyTypeWrapper over the parameters class, a TypeUrlWrapper over the type URL, a KeySetWrapper over the key class, and a KeyParserFactory. The KeyParserFactory combines the same TypeUrl with `new ValidationUtils(15)`. That ValidationUtils instance is an unclear function object whose only job is to forward parseKey to ChaCha20Poly1305ProtoSerialization. None of the names tell a reader which object serializes and which one parses. The test has to dig into `.parser` and `.serializer` fields.

The Tink internal factories already do this job. ParametersSerializer.create, ParametersParser.create, KeySerializer.create and KeyParser.create each take a method reference from ChaCha20Poly1305ProtoSerialization plus either a class or a type URL. I plan to hold those four typed values directly. I'll keep the type URL as a plain string shared by both parsers so they cannot drift apart. I'll also drop the KeysetUrls conversion and the kind-15 constructor and parseKey method from ValidationUtils. Its static illegalState helper stays. Other users of the old wrapper classes probably exist and still need a look before those classes can go.

The test should pin down several things. Both parsers report the ChaCha20Poly1305Key type URL. Parameters with the TINK variant round-trip through the serializer and parser unchanged. A key with a random 32-byte secret and id 42 serializes to the same URL. That key also parses back equal via equalsKey. The test accesses these through the new field names rather than the nested fields.